The product detail screen and its presenter still describe a light fixture in camera-optics terms. Slider callbacks ask for a "frame width" or "field width", the view is told about "hyperfocal", "image distance", "sensor height", "groups" and "focus options", and the setup dialog receives a "circle of confusion". None of this matches what is shown: illuminance, beam diameter, reference distance, lamps, lenses and panels. Readers keep having to translate, and mistakes creep in. Please rename the view contract and the presenter entry points to lighting terms. Behaviour must not change at all.

Today ProductDetailFragment implements LensPresenter.LensView with callbacks named after a camera depth-of-field calculator. The values they carry are lighting quantities. showHyperfocal takes a value that is formatted as lux or foot-candles and placed on luminousOutputSlider. showImageDistance takes the beam diameter that goes into the beamDiameter text and slider. showSensorHeight really sets the distance slider's lower warning value to the photometric reference distance, and its own doc comment already says so. showFieldOfViewRange and showNearFarDistances set the near and far ends of three sliders. In the other direction, the luminous output slider calls presenter.setFrameWidth and the beam diameter slider calls setFieldWidth. The camera setup button calls showDepthOfField, whose view callback passes a parameter called coc that is in fact an illuminance handed to showLightOutput.

The cause is naming, not logic. The presenter already computes with lighting ideas: it scales illuminance by areaScale and diameter by unitScale. The names just never followed. So I want a rename across the interface, the presenter and the fragment, and no change to any arithmetic or slider wiring. showLamps, showLenses and showPanels replace showGroups, showFocusOptions and showLensTypes. showSelectedConfiguration replaces showSelectedVariant. showMinimumDistance and showMaximumDistance replace the two range callbacks, with parameters named for what they hold. showBeamDiameter and showIlluminance replace the image-distance and hyperfocal callbacks. showCameraSetup replaces showDepthOfField on both sides. On the presenter, setIlluminance and setBeamDiameter replace the width setters. The helpers become illuminance, beamDiameter and distanceForBeamDiameter, and the comments that still say "hyperfocal" get reworded.

I could put lighting-named wrappers over the old methods and leave the optics names in place. That keeps two vocabularies alive and hides which one is real, and nothing outside the presenter and this view seems to need the old names. A straight rename is clearer. I will still check for other LensView implementations or callers before removing the old signatures.

Some new names collide with existing fields in the fragment. The TextView is already called beamDiameter, so showBeamDiameter takes a parameter named diameter and keeps writing into beamWidth. The fragment also has an illuminance property, so in showIlluminance the parameter shadows it and the assignment has to be this.illuminance = illuminance. Otherwise it tries to assign to the read-only parameter, which Kotlin rejects at compile time. The place(luminousOutputSlider, illuminance) call during restore reads that property, so the explicit this matters there. In showMinimumDistance and showMaximumDistance I keep which slider end each value goes to exactly as before. The near distance sets the luminous output end value, because illuminance peaks close to the fixture, and the far one sets its start value.

Beyond the fragment, the LensView interface in LensPresenter must change in step. The presenter's calls to the view change too, including the camera-setup method that computes the illuminance at the selected distance. So does the internal call from the restore path to showSelectedConfiguration, and any other implementation or test double of LensView.

The test has to follow. ProductDetailRulesTest looks up recorded calls by method-name strings such as last("showHyperfocal"), so a rename breaks it silently rather than at compile time. Those strings must become "showIlluminance" and "showBeamDiameter", and the calls must become setBeamDiameter and setIlluminance. The test should still pin down the behaviour. At 4.0 m, in metric and in feet, the displayed illuminance equals lux divided by the square of the scale, and the diameter equals diameter times the scale. Setting double that diameter lands at 8.0 m, and setting the original illuminance returns to 4.0 m.